The live TV player misbehaves in several situations. Pressing back tears down the player even when the user only closes the side menu or cancels the exit dialog, which leaves a blank screen. Restoring a saved channel that no longer exists in its category crashes. After a recoverable stream error, such as falling behind the live window or a transient HTTP failure, playback stalls instead of resuming. Re-initialising the player does not restart the current stream, and the audio capabilities receiver is never unregistered. Live playback should survive these cases and clean up only when the user actually leaves.

In onBackPressed the code hides the side menu or shows the exit dialog, then always calls releaseExoPlayer and releases adsPlayer. So a back press that only closes the menu, or opens a dialog the user then cancels, still kills playback. The release belongs where the activity really finishes, which is the exit dialog's confirm handler just before finish(). I'll move it there rather than guard it in onBackPressed, because onBackPressed has no way to know the user's eventual choice. onDestroy still calls releaseExoPlayer as well. I need to check that releaseExoPlayer tolerates being called twice, probably via a null check.

While restoring the saved channel, doInBackground calls findLiveChannelInCategory and then dereferences channelModel.getStream_id() straight away. If the channel has been removed from the playlist, that throws an NPE. I'll assign currentPlayingItem and currentChannel only when channelModel is non-null and leave them as they were otherwise. Whatever runs next in onPostExecute with a null currentChannel probably needs a look too, because that path may now be reached with no channel set.

The onPlayerError handler for BehindLiveWindowException and the two HttpDataSource exceptions only calls setPlayWhenReady(true). After an error, ExoPlayer goes to the idle state, and play-when-ready alone does not restart it. It needs prepare(). For BehindLiveWindowException the position is stale, so seekToDefaultPosition() comes first to jump back to the live edge. Retrying without limit could loop on a permanently failing URL. That risk already exists with the current intent, so I'm not adding a retry cap here.

The runnable posted to mainHandler re-runs initExoPlayer but never gives the new player a source. If currentUrl is non-empty, it should call prepareExoMedia(currentUrl) so the stream resumes. In the branch that resolves currentUrl (with fallbackUrl on exception) and then calls setPlayerUrl, I'll call initExoPlayer first so a player exists. I should confirm that initExoPlayer is idempotent or releases any earlier instance, or players will leak.

onDestroy never unregisters audioCapabilitiesReceiver, so its broadcast registration outlives the activity. I'll unregister it there and null the field. Tests should check four things: a back press that closes the side menu keeps the player alive; confirming exit releases both players; a missing saved channel doesn't crash; and a simulated BehindLiveWindowException leads to prepare and resumed playback from the default position.